In CentriServiziActivity, the request code that builds the service-centre SOAP call keeps its SoapClient in a local variable named AndroidHttpTransport. The name is capitalised like a class and describes a transport type the variable does not hold, so the code is harder to read. The variable should have a clear lower-camel-case name, and the request's behaviour should stay exactly as it is.

The method builds a SoapClient from the centre-services action, method, namespace and main URL of mUrl. It adds the lat, lng, distance, strfilter and idfornitorenlt parameters. When taskType equals mGetResponseSoapObject, it calls executeCallResponse_getSoapObject and stores the result in clsResponse. The only problem is the local name AndroidHttpTransport. It reads like a class reference, and the object is a SoapClient, not a transport. I'll rename it to soapClient so it follows Java naming and says what it holds.

This is a rename only. Constructor arguments, parameter keys and values, and the call order stay the same. Every use of the variable must change, including any in the rest of the try block, such as other taskType branches. The compiler will catch any I miss, since the old name would no longer resolve. I'll also check that soapClient does not clash with a field or another local in that scope. No new test is needed, because behaviour doesn't change. A successful build and the existing service-centre search still returning results are enough.